Provisioning Wi-Fi credentials to a BLE device from the device list screen can send the configuration to the wrong characteristic, depending on what the caller passes in. The write should go to the intended characteristic under the activity's service so devices reliably receive the SSID and password.

Today `sendWifiConfig` takes a `UUID` parameter named `serviceUuid`, which shadows the activity's `serviceUuid` field. Inside, the `BleManager` write call passes `this.serviceUuid` as the service and the parameter `serviceUuid` as the characteristic. If the code is followed exactly, the write targets the right pair. But the parameter name says "service", so a caller may well pass a service UUID, and the write would go to a characteristic that does not exist. The naming invites that mistake, and the need for `this.` to tell two things apart is fragile.

I am renaming the parameter to `characteristicUuid`. The write then uses the field `serviceUuid` plainly as the service and `characteristicUuid` as the characteristic. Nothing else in the method needs to change. I still need to check every call site to confirm it passes a characteristic UUID and not a service UUID. A test should check that the write is issued with the activity's service UUID and the supplied characteristic UUID, in that order.